Tapping an article on a page sometimes starts the article screen twice: the reader lands on the article and has to press back twice to return to the list. One tap on an article row should open that article exactly once, with its href and the list's context id passed along. The same probably applies to grid preview items and date list entries.

The list builders give each article row a click listener that calls openLink with the asset's links and title. The row models probably also open the item's link themselves, and they pass the list's id as context. A single tap then fires both paths, so two activities start, and the builder's copy likely carries no context id. I will make the row models the only place that opens the link. In articleRows I drop the onArticleClicked listener. In GridPreviewBuilder the clickAction only logs, and DateListBuilder.onDateClicked also only logs. The other choice is to keep the builder's openLink and stop the models from opening. I don't take it because the builder's openLink call passes no context id. Any other builder that still calls openLink on the same rows needs a check.

In PageActivityTest I open PageActivity with page_href "/page/front". Clicking the content-id view around the text "Storm trekt over het land" needs the clickable row, not the text view. A small helper walks up from the found text view to the view with that id. The test asserts that the next started activity is NewsArticleActivity with article_href "/article/1001" and context_id "front-top". It then asserts that no second activity follows, which pins down the "once" part.